The comment-button colour watcher on the reply screen depends on an activity accessor (`getTotal`) that no longer suits the activity's cleaned-up set of static accessors. It should read the activity's last index instead. The button colour must behave exactly as it does now: red when there is text, grey when empty.

Today `afterTextChanged` in `ColorTextWatcher` calls `BbsMoreReplayActivity.getTotal` twice, once in each emptiness branch, and compares the result to 0. Both sides of each comparison set the same colour: `R.color.red` when the text is non-empty and `R.color.text_hui` when it is empty. So the value read has no effect on the result. The problem is only that the watcher is tied to an accessor I am reworking. The activity already exposes `getLastIndex` and is gaining a matching `setLastIndex`, so I am pointing the watcher at `getLastIndex`.

I could drop the zero check entirely, since it is dead logic. I am keeping this edit to the call swap so the watcher stays in step with the other accessor renames happening in the activity (`getContext`, `scheduleLoad`, `loadPageStatic`, `showReplyHintStatic`, `runCheckComment`). Any remaining callers of `getTotal` and of the old names probably need the same update. A test should check that the button turns red for non-empty text and `text_hui` for empty text, with `lastIndex` both 0 and non-zero.